The group chat game button test no longer reflects how the game entry behaves. The game icon in a group chat is now shown only when the chat panel configuration from the server says group chats offer games. The test gives no answer for that configuration request and clicks the button as soon as the view exists, so it can miss a hidden entry or pass spuriously. The test should supply the configuration and interact with the button only once it is actually visible, the way a user would.

The test's mock server answers the group info request and the game invite list, but not the messagePanel guide request under /v3/guide. That request probably now decides whether the group chat shows the game entry. The test waits only for findViewById(R.id.iv_private_game) to be non-null and then calls performClick directly. performClick fires the listener even on a view that is inflated but gone or invisible. That means the test can pass without proving a user could see or reach the button, or it can race the config response. I'll add a mock response for the messagePanel path returning data with isSGC set to 1. This is the flag that probably enables the game entry for group chats. I'm inferring that from the field, so it still needs a look against the parsing code.

I'll also tighten the wait to require isShown, so the test only proceeds once the view and all its ancestors are visible. Then I'll tap through TestViews.tap rather than performClick. I'm assuming that helper dispatches a real touch, so hidden or blocked views won't respond. I should confirm that in the helper. The rest of the test stays as is: the wait for the GameFragment dialog and the invite list mock with "Who Is Spy". What the test should pin down is that, with isSGC enabled, the group chat shows the game button and tapping it opens the game panel.